The VIP presenter's fields have names that don't match their types: an AnalyticsTracker is called `preferences` and an AppManager is called `storage`. It is also typed against a contract named `VipModel2`. Readers and the injection code are misled by this. The presenter should use names that describe what each collaborator is, in line with the other settings-area presenters.

Right now VipPresenter extends BasePresenter<VipModel2, VipView>. It holds an ErrorHandler, an Application, an AnalyticsTracker stored in `preferences`, and an AppManager stored in `storage`. It makes no requests itself. Its onDestroy nulls all four references. The names don't describe the types. The generated factory has the same problem: its providers are called `routerProvider` and `schedulerProvider`, and its own comments warn "despite its name". The sibling presenters (privacy, FAQ, clear-cache, feedback) have the same mismatch, so I'm renaming them all to one scheme instead of adding comments to explain the old names.

In this file I switch the contract to VipModel, rename the fields to `analyticsTracker` and `appManager`, and update the constructor and onDestroy to match. Behaviour should stay the same: each of the four fields is still cleared on destroy. The field renames also break the members injector and the factory, so those have to change together. VipModel has to exist in the contract package; that still needs a look. A test should check that injection still fills all four fields and that onDestroy leaves each of them null.